When a message's sentTime cannot be parsed, its row in the message list shows a stale date left over from whatever message that recycled row displayed before. The date should be blank in that case, so users are not shown a date that belongs to another message.

In MessageRowCursorAdapter, the row-binding code sets the sender and subject, then tries to format sentTime with DateTimeExtensions.formatTime using the pattern "EEE, MMM d, yyyy, h:mm a". If that throws NumberFormatException, the catch block only calls ActivityUtility.showDebugMessage. Because list rows are reused, dateTextView keeps the text from the message it showed last. The existing comment even says so outright. That is the cause of wrong dates showing up on bad rows.

The fix I want is to clear dateTextView to an empty string inside the catch, before the debug message, and to update the comment to match. I could show a placeholder such as "unknown date" instead, but an empty view is the least surprising choice and needs no new string resource. A test should bind a row with a valid time and then rebind the same view with an unparseable sentTime. It should assert that the date text is empty afterward and that valid times still format as before.